ParcelStream's constructors take their three lookup caches as instances of an oddly named b.f.a_2 map type. That type is unclear to readers, and nothing else in the code uses it. The caches should be a standard, recognizable map type, and that type should match what the base class takes.

Today the convenience constructor ParcelStream(Parcel) builds three fresh b.f.a_2 instances: two keyed by String to Method and one keyed by String to Class. It passes them to the full constructor, which hands them to super(a, b, c). The base class ParcelStreamBase now declares its fields a, b and c as androidx.collection.ArrayMap and takes ArrayMap in its constructor. So the b.f.a_2 arguments have to become ArrayMap for the super call to compile with those parameter types. Using ArrayMap also gives a well-known, compact map that suits small reflection caches.

I considered widening the parameters to Map or SimpleArrayMap. I'm staying with ArrayMap to match the base class exactly, so the shared maps pass through to nested streams without casts. The change is to import androidx.collection.ArrayMap and retype both constructors. Every other caller of the seven-argument constructor probably also needs to pass ArrayMap, and that still needs checking. A test should confirm that a stream built from a Parcel exposes three non-null, empty maps, and that nested copies share the same instances.